The passenger pick-up screen's code has accumulated small inconsistencies that make it harder to read. The field holding the API URL helper is called apiService, though it holds an ApiUrls object. The map-camera code copies mapWidth and mapHeight into "actual use" locals that add nothing. The cancel request uses a raw GsonRequest type. Some calls spell out PassengerPickUpActivity.this where plain this is meant. Please clean these up so names match what they hold and the code is simpler. Behaviour must stay exactly the same: loading the order and ride, map framing, cancelling, and returning to the splash screen.

Today the activity takes an ApiUrls instance from ServiceLocator and stores it in a field named apiService. That name suggests a network client, but the object only builds URLs through buildApiUrl. It is used in fetchOrder-style loading of the RideOrder, in fetchRide, and when building the cancel URL. I want the field to be called apiUrls, matching both its type and the getter getApiUrls. Every use is a plain field reference in this class, so renaming the declaration, the assignment in onCreate and the three call sites covers it.

In the camera-positioning branch for when pickupLocation is non-null, mapWidth and mapHeight are copied into mapWidthActualUse and mapHeightActualUse. Those locals are never changed before they go to Log.d and to CameraUpdateFactory.newLatLngBounds. They look like leftovers from a time when the size might have been adjusted, and now they only add noise. I'll pass mapWidth and mapHeight directly. The computed-size log message keeps its wording and prints the same numbers. I'll leave the comment about using the screen size rather than the measured view size alone, because it still describes the behaviour. The else branch that centres on the current location stays as it is.

The cancel request is declared as a raw GsonRequest, although it is built with the diamond operator and RideOrder.class as the response type. Declaring it as GsonRequest<RideOrder> removes the raw-type warning. It also lets the diamond infer the right type argument rather than working against a raw target. This is probably fine for the OrderLaunchSplashListener argument, but I should check that its type parameter lines up with RideOrder. If it doesn't, the typed declaration will fail to compile where the raw one compiled silently.

Inside the cancel method, ServiceLocator.getInstance is passed PassengerPickUpActivity.this. In returnToSplash, the Intent is built with the same qualified this. Neither spot is inside an anonymous class or lambda, so an unqualified this refers to the same activity. Shortening these is purely cosmetic. I need to confirm that the cancel code really is in an ordinary method body and not in a callback, because there a bare this would mean something else. In returnToSplash it is clearly a direct method. I'm not touching the mixed use of the requestQueue field versus calling ServiceLocator again for the auth manager. Changing that would alter how the headers are fetched, and this pass is only about names and noise.

Nothing outside this class should need to change, since the field is private. Because behaviour must be identical, there is nothing new for a test to assert. Existing checks should still pass: the URL passed to load is built through buildApiUrl, the camera is framed with the screen dimensions and mapPadding when a pickup location exists, and cancelling posts to the cancel URL and ends by starting the splash screen and finishing. A successful compile with no raw-type warning on the request is the main signal.